The request signing in SignUtils still depends on the Base64 helper from the SDK core package and on an Hmac call shape we are moving away from. It should use the framework's own utilities while producing exactly the same lowercase hex signatures, so server checks keep passing.

Today SignUtils takes the platform-charset bytes of signString, Base64-encodes them with the sdk.core Base64Util using flag 2, and hands that result to Hmac.sign together with the app secret from ShareConfig. HashUtils.bytesToHex then turns the MAC into hex, which is lowercased. Any exception yields an empty string. I want to switch to the framework's Base64Util and to Hmac.hmacSha1, which takes a String. So I wrap the encoded output in new String(...). Base64 output is plain ASCII, so decoding it with the platform charset is lossless and the MAC input should be byte-for-byte the same. That holds only if hmacSha1 really is the same HMAC variant sign was using, and if the framework encoder with flag 2 matches the old one. Both still need a look.

The rest of the method stays as it is: same flag, same secret source, same hex and lowercase step, same catch. Other callers of the sdk.core Base64Util probably need the same move. A test should fix a known signString and secret and pin the exact hex output against the value the old path produced. It should also confirm the failure path still returns "".